When a product is added from the product-check search screen, the entry it creates is filled through fields that no longer line up with what the check-list detail reads. The new row should show its name, unit and typed amount, and be marked as manually added, changed and excess.

Right now the search view model builds each `PaymentCheckDetailData` through `productName`, `amount`, `difference`, `totalQuantity`, `measureType`, `planned`, `demand`, `countedQuantity` and a group of flags such as `batchEnabled` and `isItemFromPurchaseOrder`. The detail view state works from `uom`, `qty`, `qtyText`, `toplam`, `toplamText`, `isChanged` and `isExcess`. So the typed amount probably never reaches the fields used in the changed/excess comparison, and a manual row has nothing that marks it as manual. I'll fill the fields the detail reads. The typed amount goes into `qtyText`, `toplamText` and `toplam`, and its double value into `excess`. The expected `qty` is "0", the name goes into `productDescription`, the unit into `uom`, `qualification` is empty, and `isChanged`, `isExcess` and `isManuelAdded` are set true.

The other consumers of this data class still need a look so their field names match. A test should add a product and check that every field holds the right value. It should then run the entry through the detail state for an ADT unit and for a non-ADT unit, because that state works `isChanged` and `isExcess` out again by comparing string and numeric forms. For non-ADT units `toplam` and `toplamText` both come from the same amount, so I need to confirm what those flags end up as there.